The content provider's query, insert, delete, update and bulkInsert methods each store the matched URI code in a local variable prefixed with "m". That prefix is the project's convention for member fields, and the class already has a real field, mUriMatcher. A reader can easily take these locals for shared instance state. The private begin helper also takes a snake_case parameter that breaks Java camelCase style. Please rename these locals and the parameter to follow the normal conventions, so the provider reads clearly and passes style checks. Behaviour must not change.

Each of the provider's entry points, query, insert, delete, update and bulkInsert, starts by calling mUriMatcher.match(uri) and stores the result in a local int named mUriCode. It then switches on that value to pick the table or operation. The name is misleading. In this class the "m" prefix marks fields such as mUriMatcher and mLock. A local called mUriCode suggests the matched code is kept on the instance and could be shared between calls. That is a worrying idea in a provider that locks around database access. It is only a local, so nothing is actually wrong, but the name makes people think twice. The private begin(boolean) helper has a similar problem: its parameter is named use_transaction, which is snake_case in a codebase that otherwise uses camelCase.

My plan is a straight rename: mUriCode becomes uriCode in all five methods, and use_transaction becomes useTransaction in begin. One alternative the code seems to invite is pulling the match into a real field or a shared helper, since every method repeats the same call. I don't want that. A field would create exactly the shared mutable state the current name falsely implies, and it would race when several threads call into the provider. A helper that only wraps a single match call adds little. Keeping the variable local and simply naming it correctly is the smallest change and leaves each call isolated.

There are a few edge cases to check. In each method, the switch is the only place the local is used in the lines I'm touching, apart from the log call in query, so every reference has to be renamed together. A missed one would either fail to compile or, if some field called mUriCode existed, quietly bind to it. I should confirm that no such field exists, so that a leftover reference would be a compile error rather than a silent mistake. The begin(boolean) parameter is only read in its own body. The no-argument begin() just calls begin(true), so no caller passes the argument by name, and Java doesn't allow that anyway. The log strings in query and elsewhere stay the same. Only the concatenated variable name changes, so the logged output does not.

Because this is a pure rename, any test should pin down that behaviour is unchanged. Queries, inserts, deletes, updates and bulk inserts against each URI code should hit the same tables with the same results as before. A successful compile plus the existing provider tests, if there are any, should cover it. No other files need to change, since none of the renamed identifiers are visible outside their methods.